When the ECP activity stream sends back a response that cannot be parsed, the comments provider prints a stack trace and quietly returns null. Callers then see no comments and get no error, as if there were none, and they may fail later on a null. Deleting a comment attachment that fails has a similar problem: it reports through a Faces context helper, which ties the provider to JSF, and the caller never learns that the delete failed. Parse failures and delete failures should both reach the caller as a clear, catchable error.

At present, each of the three places that read the activity stream response calls mapper.readValue(response, ActivityList.class) inside three catch blocks, one each for JsonParseException, JsonMappingException and IOException. Every one of them prints the stack trace and returns null. So a bad or unexpected payload looks the same to the caller as "nothing to show". Any caller that goes straight on to iterate the result will hit an NPE far from where the real problem is. The delete path catches PortalException and hands it to ContextUtils.error. That only works inside a Faces request, and it swallows the failure so the method returns normally.

I want every one of these failures to raise SbpmException, which the provider probably already uses. The parse exceptions are passed in directly as the cause. For the PortalException I wrap it in a Throwable before passing it on. That is probably needed to fit the constructors SbpmException actually has, which still needs a check. I keep printStackTrace so the local log output stays as it is today. I prefer a typed exception over returning an empty list: an empty list would still hide the failure, and the interface methods seem to be able to throw already. Whether they declare SbpmException, or whether it is unchecked, still needs a look, along with the ITaskCommentsProvider signatures. Once ContextUtils is no longer used, its import goes away, which removes the JSF dependency from this class.

Callers that check for null, or that rely on delete never throwing, need a look so they handle the exception on purpose. A test should feed malformed JSON, and JSON that does not map onto ActivityList, into each of the three read paths and assert that SbpmException is thrown with the original cause. A second test should make basicPolicy.delete throw PortalException and assert that the failure is raised instead of swallowed.